The fans list presenter's parameter names don't say what they carry. Its follow action calls its first argument `pageNo` and its second `target`, when they are really the anchor to follow and the follow operation. The list fetch's `target` is really the list type. The names should match what the API expects, here and in the fans and search contracts, so callers pass the right values.

Today `FansPresenter.getFansList(pageNo, target)` forwards both values unchanged to `ApiService.getFansList`. `addWatch(pageNo, target)` forwards its two values unchanged to `addAttention`. Its javadoc even says "pageNo and target are passed to addAttention unchanged", which describes a follow call as if it took a page number. The contract is inconsistent too. `FansListContract` declares `getFansList(int page, String userId)` and `addWatch(int type, String targetId)`, and `SearchPresenter` uses yet another set of names for the same `addAttention` call. The meaning I'm settling on, anchor id plus operation for `addAttention` and a query type for the fans list, is probably what `ApiService` expects. I'll confirm that against its declarations.

Argument order and types already line up position by position, so the bug is only in naming. I'll rename rather than reorder, because reordering would change behaviour and break every caller. I'll rename to `queryType`, `anchorId` and `op` in the presenter, its javadoc and both contracts, and align `SearchPresenter`'s `addWatch` the same way. The empty-result and page-1 handling in `onSuccess` stays as it is. The places that call `addWatch` still need a look, to make sure they pass an anchor id and not a page index. A test should pin down that `addWatch` hands its first argument to `addAttention` as the first argument and its second as the second, and that `getFansList` forwards `pageNo` and `queryType` in order.